In GooglePayActivity, the public method that builds and sends the Google Pay readiness request has a name suggesting it only sets a progress flag. That misleads anyone reading or calling it. It should be renamed to describe the readiness check it actually performs, with no change in behaviour.

Today, when the activity starts and the PAYMENT_IN_PROGRESS preference is false, it calls setApiInProgress. Going by its doc comment, that method builds a JSON request with apiVersion 2, apiVersionMinor 0 and allowedPaymentMethods of type UPI, and GooglePayResultListener handles the answer. So the method runs the readiness query, and the nearby comment already calls this "the readiness check". The name setApiInProgress reads like a setter for the in-progress flag, which is easy to confuse with the PAYMENT_IN_PROGRESS guard right before it. I am renaming it checkReadyToPay so the name matches the comment and the body.

This is a pure rename. The body, the guard and the final modifier all stay as they are. The method is public, so I still need to search for other callers and update them. There are probably none outside this class, but I have to confirm. I need no new test. Any existing test that calls the method by name, or stubs it, must switch to the new name. The flow should still send exactly one readiness request on start when no payment is in progress, and none when one is.